Map carries a fair amount of redundant code that makes it harder to read and review. judgeColor, crump and hitch take a plain Object and cast it to Ball first thing. The row-shifting loop nulls a slot right before overwriting it. getRandomType casts a value to byte that probably already is one. The load routines close and null the same stream twice. I want this tidied so the code says what it means, with game behaviour exactly unchanged. The same kind of cleanup is going through the neighbouring classes.

judgeColor, crump and hitch each accept an Object and immediately cast it to Ball, so the signature hides what they really need. A wrong argument would only fail at run time with a ClassCastException. Typing the parameter as Ball moves that check to the compiler and drops a line from each method. judgeColor is public, so I still need to check every caller: anything that passes a value declared as Object will now need its own cast or a better-typed variable. The recursive calls inside the flood fill probably already hold Balls.

The other items are plain redundancy. In the shifting loop, ball[i][j] is set to null and then assigned ball[i + 1][j] on the next line, so the null store does nothing. In getRandomType, getTypeNum() is wrapped in a byte cast. Dropping the cast only compiles if getTypeNum already returns byte, so I need to confirm that rather than assume it. In the two stream-reading blocks, dis.close() and dis = null each run twice. A second close on a DataInputStream over an already closed stream does nothing useful, and the second null store is a no-op, so one of each is enough.

None of this should change behaviour. Any test should pin down that same outcome: flood-fill matching, crump blasts, hitching, the row shift, and random type selection all give the same results as now for a fixed random seed and layout. Loading a saved game or the test flag should still succeed and return the same values.